The preference accessors in PlaybackController have names that don't say what they hold. There are getters with a "2" suffix, like getInt2 and getBoolean2, next to plain putters. getLatTime and getShowHomeBy are vague. getStartTimeAlarm and getCurTimeAlarm don't tell you that one is a start time in seconds and the other is a duration in minutes. This makes the sleep timer code and its tests hard to follow. The accessors should have names that describe their meaning. The stored preference keys must stay the same so that existing user settings keep working.

Right now PlaybackController reads values through getInt2, getLong2 and getBoolean2 but writes them with putInt, putLong and putBoolean. The asymmetry hints that there is something special about the "2" readers, but I can't see any reason for it at the call sites. I want the readers to be plain getInt, getLong and getBoolean. Before merging them I still need to check what the suffixed helpers do differently, if anything, and whether any existing getInt or getBoolean would clash.

The names carry most of the confusion. setShowHomeBy(app, 2) is used in the tests with a comment saying "My music lists songs", so the value chooses what the music screen lists. getMusicType says that better. getLatTime is the last back time, so I'll call it getLastBackTime. In SleepTimerDialog the two alarm accessors are easy to mix up. One stores whole seconds at start, written as (int) currentTime. The other stores hours * 60 + minutes. I'll name them getSleepStartTime and getSleepMinutes so that refreshTime's arithmetic reads naturally: elapsed seconds are compared against minutes * 60.

I'm only renaming accessors, not keys. "ShowHomeBy", "LatTime" and "CurThemememe" stay exactly as they are, odd spelling included. Changing a key would quietly reset saved settings on upgrade, and keeping the keys is the whole point of doing this as a rename. The -1 sentinel for a cancelled timer and the "> 0" guard in refreshTime stay as they are. Only the method names around them change.

Every caller has to move in the same step, because Java won't compile with stale names. That covers SleepTimerDialog, the activity code that uses the back-press time and the music type, and several Robolectric tests: HistoryTest, SongFileActionsTest, QueuePanelTest, FavouritesTest and SleepTimerTest. The remaining non-test callers probably need a project-wide search. For tests, SleepTimerTest should keep pinning the same behaviour under the new names. The alarm triggers at start time plus 30 * 60 seconds. Firing it pauses playback and resets the minutes to -1. Entering 1 h 15 min stores 75. Shifting the start time back by 120 seconds makes the reopened dialog show 13 minutes, locked. If those tests pass unchanged apart from names, the rename has not altered behaviour or storage.